The user profile screen's binding class has fallen out of step with the profile view model and the shared click adapter. It still calls getters and handlers such as getIsAccountDeleted, getIsModify, getTvUserStatusTips, onMoreClick, onMsgClick and onLocationClick, and it still uses CustomDataBindingAdapter.setOnClick. Those names are being replaced, so the screen will not build or bind. Update the binding so it reads every profile field, registers its observers and wires every click through the current names. The header, status, company, gender, address and buttons should keep working as before, with debounced clicks.

Today ActivityUserProfileBindingImpl reads its LiveData fields from UserProfileViewModel through getters like getAddress, getIsAccountDeleted, getIsModify, getIsShowMore, getTvUserStatusIcon, getTvUserStatusTips, getCompanyTitle, getName, getGender and getIsShowTitle. It registers each result at a fixed slot through updateLiveDataRegistration, using slots 1, 2, 4, 5, 6, 7, 8, 9 and 10 for the ones I'm touching. The "more" view, tvMessage and tvUserAddress get their listeners through CustomDataBindingAdapter.setOnClick. The more button's callback calls model.onMoreClick(). The two listener impl classes forward to onMsgClick and onLocationClick.

The view model is being reshaped around names that describe meaning, not layout. isAccountDeleted becomes terminated, isModify becomes selfUser, isShowMore becomes otherUser, isShowTitle becomes profileVisible, the status pair becomes statusIcon and statusText, and companyTitle, name, gender and address become companyInfo, nickName, genderIcon and addressText. The click adapter is renamed to setDebouncedOnClickListener, which the user-list adapter binding already uses. The old names will stop resolving, so every call site in this class has to follow. That includes isAccountDeleted and isModify, which are each read in two branches, one inside the field-specific dirty checks and one later on. Missing either copy leaves a compile error or a stale read.

I'm changing only the accessor and method names and leaving the structure alone. Each field keeps its slot index, its null-model guard and its dirty-flag masks, such as 0x1000L for the toolbar and more button and 0x1804L for the isModify block. Reordering slots or collapsing the duplicate reads would touch the invalidation logic, and nothing in this task needs that. The comments that read "read Model.isAccountDeleted" and similar can stay as field labels. Renaming them is optional, and it carries a risk of drift if done halfway.

The click handlers need the most care. OnClickListenerImpl now forwards to openEditProfile, and OnClickListenerImpl1 forwards to onEmptyClick. Those are the names the view model exposes for the handlers behind modelOnMsgClick and modelOnLocationClick. The mapping is not obvious from the names alone. Probably the message button doubles as the edit entry point for the user's own profile. I still need to check the view model to confirm which handler each bound field resolves to, and whether onEmptyClick really does what the address tap used to do. A wrong pairing would compile cleanly and misroute the tap, so I want it verified. onMoreClick becomes openMoreMenu, and mCallback1 keeps its null-model behavior, where the click does nothing.

Beyond this file, the layout XML probably names these properties and the binding attribute, and the debounced adapter's signature must accept a View and an OnClickListener. Both still need a look, along with any other screen that calls setOnClick. The companion adapter binding also switches to loadImage and the ic_default_avatar drawable, so those resources and methods must exist too.

A test should inflate the profile screen with a view model for the user's own profile and another for a different user. It should check that the account-deleted, self-user and other-user flags drive the same visibility as before. Setting each LiveData should update the matching view, which shows the slot registrations still hold after swapping models or setting the model to null. It should also assert that tapping more, message and address invokes openMoreMenu, openEditProfile and onEmptyClick respectively, and that rapid repeated taps are debounced.